The chapter activities, including the one for 1 Corinthians chapter 16, still cast every findViewById result by hand: the ad view, the image buttons, the chapter checkbox and the verse ListView. These casts are now redundant and make the IDE and lint flag each line, which buries real warnings in noise. The view-binding code in onCreate should drop these casts and read cleanly. Every screen must behave exactly as it does today.

In onCreate the activity fetches mAdview, btnFalar, btnStop, btnCompartilhar, btnCopiar, btnVoltar, btnProximo and ck_capitulo with findViewById, each wrapped in an explicit cast to AdView, ImageButton or CheckBox. Later, lvictoryDeutero is fetched the same way with a cast to ListView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. That redundancy is what triggers the warnings. I'm removing the casts and keeping the same field, the same view ID and the same order. Nothing around them changes: MobileAds.initialize still runs first, and the SharedPreferences reads and loadAd stay where they are.

Other routes are possible, such as view binding or a helper that looks up every view at once. Both would touch the layouts and the Gradle setup and need real retesting across dozens of near-identical activities, so they are far more than a mechanical cleanup calls for. The edge case to keep in mind is type safety. The cast used to fail at the assignment if an ID pointed to the wrong kind of view. The inferred generic version still fails at runtime on a mismatch, so behavior stays the same as long as the IDs and field types are right. The project's compile SDK probably needs to be recent enough for the generic signature. The same edit goes into the other chapter activities. A smoke test that opens each screen and checks that the buttons, checkbox and list bind without a ClassCastException is enough.